In the edit-patient screen, pressing back while a field still has focus, or while a save is still running, loses the save's result. The screen closes at once, and the caller is not told that the patient changed. So the list does not refresh even though the server may have stored the edit. When two saves overlap, one save's outcome can also be reported as the other's. Leaving the screen should wait for any save in progress, so that its success code reaches the caller, and each save should report its own result.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `clearFocus()`. In edit mode, that `clearFocus()` is what fires the focus listeners that save the field being typed in. So the activity is already finishing before that save even starts. When the save's UI callback later runs `setResult(RESULT_SAVE_PATIENT)`, it is too late for the caller. Even a save started earlier has the same problem if its result arrives after the user has backed out. A second problem is that the save thread reads the shared field `requestJson` and writes `familyData`, and the UI runnable reads `familyData`. If two focus changes trigger overlapping saves, a callback can read the other request's result.

My plan is to clear focus first, then decide whether to leave. I will keep a count of saves in flight. It goes up when the thread starts and down in the UI callback, and both happen on the UI thread, so no locking is needed. If the count is above zero, back only records that the screen should finish once the count drops to zero, and the last callback calls `finish()` after its `setResult`. I prefer this to blocking or joining the thread, which would freeze the UI. I also prefer it to calling `setResult` before `super.onBackPressed()`, because that would claim success before the outcome is known. To fix the mix-up, each save captures its JSON and its result in final locals. The fields are still assigned for any other code that reads them.

Some edge cases. A failed save still lets the deferred exit go ahead once nothing is pending, so the user is not trapped on the screen. Add-mode success already calls `finish()`, so a second `finish()` may run, which is probably harmless. Pressing back twice just sets the flag again. A test should pin down three things: back during an in-flight save keeps the activity open until the result arrives, `RESULT_SAVE_PATIENT` is then delivered, and two overlapping saves each show their own message.